The image and video picker results are matched against a bare 188 in many screens, including the theme image picker in AddGroupActivity. The request code should come from the picker library's own constant, so the number isn't hard-coded everywhere and can't quietly drift out of sync.

In AddGroupActivity's onActivityResult, the switch routes theme image picker results through case 188. From there it reads the list with PictureSelector.obtainMultipleResult and uploads the images before showing them. The same magic number appears in several other screens, both where the picker is launched with forResult and where the result is checked. Nothing ties the number to the picker library. If one call site changed its code, the result would silently go unhandled.

I'll switch to PictureConfig.CHOOSE_REQUEST, the library's constant, and import it. I won't define a project-local constant, because the library already publishes this value for exactly this purpose. The case label needs a compile-time constant, which it probably is. I'm assuming its value is 188, so behaviour should not change, but I should confirm that. I also need to check that every forResult caller switches too, so launch and result still match. Comments that mention 188 should be updated as well.